The selection listeners that open dialogs for property fields name their SelectionEvent parameter `arg0`. That placeholder name says nothing and reads like leftover generated code. Give it a meaningful name across all these listeners so the handlers are easier to read and match each other.

In ValueSelectionListener, both `widgetDefaultSelected` and `widgetSelected` take a `SelectionEvent arg0`. The default handler is empty. The selected handler picks one of three dialogs from the property shape and does not appear to read the event at all. The same placeholder name shows up in StereotypeSelectionListener, BrowseSelectionListener and ExplorerSelectionListener. So this is a readability cleanup, not a behaviour fix. I am renaming the parameter to `event` in every SelectionListener implementation, keeping the same word everywhere so the classes stay consistent.

Renaming a parameter changes neither the SWT interface signature nor any caller. The only risk is a body that still refers to `arg0`. The compiler would catch that, but I'll still search each changed method. No new test is needed. The existing behaviour, including the rule that the field changes only when a dialog returns code 0, should simply stay as it is. I'll compile the whole project to confirm the change.